In the jargon list adapter's bind logic, the law name and document number are copied into extra local variables that add nothing, and those copies are what get displayed. Tidy this so the bind code is easier to read, with no change in what the list shows.

Right now the bind method reads lawNameCn and lawDocumentNum from mList.get(position). It then copies each one into lawNameCnText and lawDocumentNumText, with no transformation in between. The copies are only used to set text on mTvSourceContent and mTvCountContent. I plan to delete the two aliases and pass the original variables straight into setText. The existing null-ternary goes onto the originals unchanged. It yields the same value either way, but removing it is a separate question and this is only a rename-level cleanup.

Behavior stays the same. Nulls still reach setText as null, and the red-highlighting block that works on key and sourceText is untouched. One odd thing is that namecn comes from layoutPostion while these fields come from position. I'm not touching that. A quick check is that both text views still show the law name and document number, including for items where either value is null.